The free-draw H5 page still compiles against the old package of the pull-to-refresh library, whose refresh callbacks and calls have unclear one-letter names. The rest of the app is moving to the library's current package, so this screen needs to follow, with the same pull-to-refresh behaviour. Two faults should go at the same time. The page's home URL is shared across every instance, so a URL built for one user stays in place after that user logs out. Refreshing, resuming or pressing back crashes when the WebView has no URL yet.

Today the activity implements a refresh listener type called d_2 and overrides its b(RefreshLayout) method. It registers itself with mSmartRefresh.a(this), ends the refresh with c() once the progress handler sees the page reach 100, and schedules a delayed finish with b(2000). None of these names says what it does, and they all come from the old smartrefresh package. Other files are moving to com.scwang.smart.refresh.layout, so this class has to move too or the project will not build once the old dependency is gone. In the new package these become OnRefreshListener with onRefresh, setOnRefreshListener, finishRefresh() and finishRefresh(2000). The behaviour stays the same: the progress handler ends the refresh once per load, and the refresh paths still end it after 2000 ms.

The homeUrl field is static. Its own comment says that a URL built for a user carries over to later instances, and that initData replaces it only when a user is present. So after one user has opened the page, a later instance with nobody logged in still loads that user's URL instead of the default. I could reset the static field in initData whenever no user is present, but that keeps shared mutable state for no benefit. Each activity builds its URL in initData before initView loads it, so a plain instance field is the right scope. It starts from the default and initData overwrites it when a user exists.

Three places call mWebView.getUrl().equals(homeUrl): the reload path above onRefresh, onRefresh itself, and back handling. WebView.getUrl() can return null, for example before the first load has committed. In that case each of these throws a NullPointerException. Reversing the comparison to homeUrl.equals(mWebView.getUrl()) returns false on null. A refresh then leaves the WebView alone, and back falls through to calling the page's "returnUn" function instead of finishing the activity. That matches what the existing comments say should happen off the home page. homeUrl itself is never null, because it starts from a literal.

Other things still need a look. The layout XML probably names the SmartRefreshLayout class by its full package, so it has to point to the new package or inflation will fail. The build dependency has to switch, and any header or footer classes used in XML or app setup may need to move as well. I should also check that nothing else reads FreeGetActivity.homeUrl statically, since that access disappears.

A test should check four things. The refresh listener is registered and reloads only while the WebView shows homeUrl. A refresh, a resume-time reload or a back press with a null URL does not crash. A second instance opened with no logged-in user loads the default URL, not one built for an earlier user. Back on homeUrl still finishes the activity.